After loading entries, ListCallback sets owner.version to the earliest info moment among the old and new entries. That version is passed to the next enqueue. It should be the newest moment, so each fetch continues from the latest known entry instead of falling back to an older one.

Right now ListCallback goes through oldEntries.value and, if newEntries.value is non-null, through newEntries.value too. It casts each item to LocalizedEntry, reads getInfo() as a Moment, and replaces owner.version when the current version is null or owner.version.isAfter(date). That keeps the minimum moment, and the comment inside the first loop says "earliest". Because the version feeds the next enqueue, an old minimum probably causes entries to be fetched again or the version never to advance. I'll flip the comparison in both loops to date.isAfter(owner.version), keep the null check, and change the comment to "latest". Equal moments won't replace the stored one under either comparison, so that behaviour is the same.

A test should load entries with mixed info moments across both lists and assert that owner.version ends up as the maximum. It should also check the case where newEntries.value is null and the case where owner.version starts out null.